The rebates request class, along with many presenters, declares its return types with unclear names (i0_2, b_2) that say nothing about what they are. These should read as the standard RxJava observable and subscription types, so the code is understandable and callers know what handle they receive.

Right now `createSourceObservable()` returns `i0_2<ResponseBody>`, fed by `api.fetchCptPurchaseRebates()`. `execute()` returns a `b_2` taken straight from `doRequest()`. The behaviour is fine: it takes no arguments and sends the same header-only request every time. The problem is only that these type names hide what they are. I'm switching the imports and signatures to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription`. Java has no type aliases, and a local wrapper type would just add another opaque layer, so naming the real types is the direct fix.

Because `createSourceObservable()` is an override, its signature has to match `BaseApiRequest`. That base class, `doRequest()`, and the api method's declared return type probably need the same rename, so I still need to check them. The `AppModelPresenter` subclasses such as `ShopMainPresenter` and `LabelPresenter` change in step, and any caller storing the old handle type must be updated too. A test should confirm that the request body and headers are unchanged and that `execute()` still returns the handle from `doRequest()`.